Activities fetch the toolbar and status bar color through two different in-project helpers, ColorCompat in some places and ColorUtils in others. Both wrap one lookup that AndroidX already provides. Every screen should resolve color resources the same standard way, so the duplicate helpers can be retired without any change to appearance.

In the incoming call settings activity, the status bar and toolbar take their color from ColorCompat.getColor(this, R.color.toolbarTab). The accent color computed from the hue is deliberately not used for them. Other activities, such as SleepNotesActivity, do the same lookup through ColorCompat, while many more (ButtonPaceHelpActivity, WeatherActivity, UserProfileActivity and others) use ColorUtils.getColor with the same signature. Both are probably thin wrappers around resources.getColor with a theme. androidx.core.content.ContextCompat.getColor(Context, int) takes the same arguments and handles the API-level differences itself. Swapping the import and the call site therefore keeps every argument and only changes where the lookup comes from.

I'm switching each call site directly rather than pointing one helper at the other, because keeping either wrapper keeps the split alive. Once nothing references compat.ColorCompat or compat.ColorUtils, I still need to search for remaining users before deleting them. Any getColor overloads with extra behavior would need checking first. A test should pin that R.color.toolbarTab and the tint colors resolve to the same values before and after the switch.